Many spinner and list listeners in the activity classes still use meaningless parameter names such as arg0, argO, argl, arg2, arg3, i and l. This makes the callbacks hard to read, and some names look like typos. All of them should use the standard parent, view, position and id names. Behaviour must not change.

In this activity, five spinner listeners declare onNothingSelected(AdapterView<?> arg0). The hunk at line 416 already saves `position` through SPUtil.saveConfig, so the onItemSelected methods here probably already use the standard names, and only the onNothingSelected parameters are left. None of these empty bodies reads the parameter, so renaming it to `parent` cannot affect anything. The other activities have the same pattern, sometimes with argO and argl, which are easy to misread as arg0 and arg1. Where a body does read a parameter, as arg1.findViewById in ActivitySpecialLineHome or listOrder.get(i-1) in ActivityWHOutOrderPrepareDirect, every use has to be renamed along with it. Comments that mention the old names also need updating so they still match.

I am renaming in place rather than pulling the listeners into shared classes. That keeps the change mechanical and keeps the current position-based saving of Default_bussiness exactly as it is. In the anonymous classes, `view` and `parent` can shadow or clash with outer names, so each body needs a check that it now refers to the intended variable. No behavioural test applies. A clean compile and an unchanged spinner selection flow are enough.